The Millennial adapter code calls the MMSDK through cryptic single-letter members like MMSDK.d and appInfo.a(...). That makes the initialization and site-ID setup hard to read and review. It should use the SDK's descriptively named methods instead, with unchanged behavior.

Today the bid provider constructor checks whether the SDK is already up by reading MMSDK.d. If it is not, it calls MMSDK.initialize with the application context. It then sets the site ID with appInfo.a(millennialSiteId) before calling MMSDK.setAppInfo, and logs any MMException. The names d and a say nothing about what they do, so it is hard to confirm that this code checks initialization and sets the site ID. I want the same calls expressed through MMSDK.isInitialized() and appInfo.setSiteId(...). Wrapping the letters in local helpers would only hide the problem, so I won't do that.

The same letter calls appear elsewhere, and they must change together so nothing still refers to the old names. That covers the Kotlin initializer and the utils class: MMLog.a becomes MMLog.e, and the MMSDK calls h, g, f and a become setLocationEnabled, setConsentRequired, setConsentData and clearConsentData. A test should check that initialization still happens only once and that the site ID reaches AppInfo. The rest probably just needs a clean compile.